The splash subscribe views and the shared text-span helpers each call the common extension library with a different name for the same operation. Resource colours go through getColorCompat, getColor, colorOf, color or colorRes, and dp conversion through toPx, dp, dpToPx or dp2px. The library should expose one consistent name for each, and every caller should use it, so that readers and new code stop guessing which variant exists.

In SplashSubscribe0View the checkmark description is built with SpanUtils. Each "√" gets its foreground colour from getColorCompat(R.color.color_4b41a6) and a leading margin of 9.toPx(). Its sibling views use other names for these same two operations. SplashSubscribe3View calls colorOf() and dp, SplashSubscribe5View uses color() and dp2px(17), SplashSubscribe7View uses colorRes and dpToPx, and the coin balance span uses getColor and dp. The root problem is that the common ext package has duplicate helpers, and each file picked whichever one it found. I'm standardising on a function-style getResColor(resId) and an Int extension dp2px(). A function reads the same in a View subclass as in a top-level extension. dp2px already exists and is in use, so it is less churn than adopting a property like dp.

For this file the work is only the two import swaps and the three repeated call pairs. The span structure and the text stay the same. The other splash views need the same rename. setupRecyclerView's parameter names also get aligned there: itemDecoration and nestedScrollingEnabled replace cacheOption, divider and isScrollEnabled, and configLinear becomes setupRecyclerView. Any code still importing the old names will fail to compile, which helps find them. A check should confirm that the checkmark colour and the 9dp margin render exactly as before.